The attachment preview item binding does not compile. Its fields, constructor, getRoot, both inflate overloads and bind are marked with @NonNull3 and @Nullable3, and nothing in the project defines them. The class also implements ViewBinding without importing it. The sibling binding classes have the same problem, so the module cannot build.

The class should compile against the standard AndroidX ViewBinding interface and nullability annotations. Kotlin callers and lint should see the usual non-null and nullable contracts. Inflating and binding the attachment preview layout must behave exactly as before.

Today ItemAttachmentPreviewBinding carries @NonNull3 on every public field, on the private constructor's parameters, and on getRoot, inflate and bind. @Nullable3 sits on the parent parameter of the three-argument inflate. The class implements ViewBinding, but the import block I'm working from has nothing from androidx, so probably neither the interface nor the annotations resolve. Why the names carry a trailing 3 is unclear. What matters is that they match no annotation the project provides, and the compiler stops on them. The runtime logic around them already looks right. The single-argument inflate passes a null parent and false. The three-argument inflate always inflates unattached and adds the view by hand. bind looks views up in field order and reports the first missing id.

Defining local NonNull3 and Nullable3 annotation types would make the file compile, but I'd rather not. Lint, the Kotlin compiler and IDE inspections only understand well-known annotations such as androidx.annotation.NonNull and Nullable. Home-made ones would quietly drop the platform-type nullability that Kotlin callers rely on. The class already depends on androidx.viewbinding for the ViewBinding interface, so importing androidx.annotation as well adds a familiar dependency, not a new kind of one. I still need to confirm the module's build declares both artifacts and doesn't just get them through another dependency by chance.

The fix is mechanical: every NonNull3 becomes NonNull and the one Nullable3 becomes Nullable, with no change to signatures or bodies. getRoot stays annotated @Override and returns FrameLayout. That is a covariant return against ViewBinding's View-returning getRoot, so the override should stay valid once the interface resolves. The existing comments stay accurate, including the note that attachToParent true with a null parent fails at addView. FragmentTransFocusBinding, TranslationMachineBinding and FragmentMineBinding need the same treatment. Further binding classes probably do too, so I should search the whole source tree for the odd annotation names rather than trusting the files I happen to open.

Beyond a clean compile, a test should pin down behaviour that must not move. bind on a correctly inflated item_attachment_preview2 returns a binding whose fields are the expected views and whose getRoot is the FrameLayout root. bind on a tree missing one of the ids throws and names the first missing id. The single-argument inflate yields an unattached root. The three-argument inflate with attachToParent true adds the root to the given parent.